In VideoDownLoadMapper.transformLinks, the loop variable is called videoDownLoad even though each item is a LinkRemoteEntity link, not a video download. The name misleads anyone reading or changing the mapping. It should be renamed to say what it holds, with no change in behaviour.

Today transformLinks takes a nullable list of LinkRemoteEntity. It builds one LinkModel per entry from text, size, quality and dlink, each defaulted with orEmpty(). A null list gives an empty result. The loop variable is videoDownLoad, which mixes up the element with the mapper's wider subject. In a class that probably maps video downloads elsewhere as well, that invites confusion. The ShareFile helpers have the same kind of problem: local names imagePath and pdfPath are used for generic file paths. I am renaming those to file and path in the same pass.

I will rename the variable to link rather than restructure the loop, for example into a map call. That keeps the change purely cosmetic and easy to review. Nothing outside the loop body refers to the name, so no other code in this file has to change. An existing mapping test, if there is one, should still pass unchanged. Any test should still pin the field order passed to LinkModel, the orEmpty defaults, and the null-list case.